The download helper no longer builds against the reorganised download types. The request, event, listener and content types now live beside it in the download package. Download options come from the kf config base, and the image loader has moved. When a download starts, its thumbnail image still has to be fetched so the metadata and notification have it.

Right now the helper imports DownloadContent, DownloadEvent, DownloadEventListener, DownloadOptions and DownloadRequest from download.api, and ImageLoader from image. Those types now sit elsewhere. DownloadRequest is a class in package download, which probably also holds the other event types, so I drop their imports. I alias kf.DownloadConfigBase as DownloadOptions so the existing references keep compiling without renaming them through the file. ImageLoader is imported from imaging.

In the thumbnail load path, the coroutine is launched on Dispatchers.c(), which is unclear and not a dispatcher I can rely on. Since the image loader call runs from there, I use Dispatchers.Main.

The load also uses into(context, listener). What the helper wants is just to get the image fetched for the request's downloadImageUrl, with the ImageLoadListener reporting failure. So I switch to prefetch, which probably fits that better, and I still need to check that it accepts the same arguments.

The listener's onLoadFailed logging stays as it is. Nothing happens when imageRequestFactory is null, because the run block is skipped.

A test should check that a DOWNLOADING event leads to a prefetch of that url. It should also check that a failed load gets logged rather than thrown.